When the live tab strip is rebuilt with a new list in which no broadcast is highlighted, the selected tab is still the one from the previous data. It may point past the new list or at the wrong broadcast. With no highlight, the first tab should be selected. Stale state here confuses users after a refresh.

Today initTab takes liveBroadcastList from homeLiveDataBean and loops over it, adding a tab per broadcast. If a broadcast's isHighlight equals "1", currentIndex is set to that position, and the last highlighted one wins. If nothing is highlighted, currentIndex is never touched, so it keeps whatever an earlier call left there. On the first call that is 0, but on later calls it can be an index into an older, possibly longer list. Whatever later reads currentIndex then selects the wrong tab, or probably an out-of-range one.

The fix is to reset currentIndex to 0 at the top of initTab, before the loop. The highlight rule then applies unchanged on top of a clean default. I could instead track a "found" flag and set the index after the loop, but a plain reset gives the same result with less code. The comment describing the no-highlight case should be updated to match. Whether layoutTabView is cleared between calls still needs a look. An empty list would leave index 0 with no tab, which the selection code probably needs to tolerate. A test should call initTab twice, first with a highlighted entry at a later position and then with no highlights, and check that currentIndex is 0 after the second call.